The UI tests share small helpers in a tangled way. The test for the recommend screen imports its scroll-drag helper from the picture-page test. It also keeps its own private way of adding stub pictures, which differs from the one the home-feed tests use. Another test borrows that home-feed helper too. I want one shared way to add pictures and to drag, open to every server-backed test, so tests stop depending on each other.

Today CommendFragmentTest statically imports drag from PicActivityTest. That helper fires an intercept-down, intercept-and-touch move, and touch-up on an ObservableScrollView. The test also keeps a private addPictures(count), which gives ids of size+1, userId 2 and pic2.png. HomeFeedTest has a public addPictures(n, title) that uses ids from 100+size, userId 4, pic1.png, a type of title and an empty desc. At least one other test imports it from there. Every one of these classes extends ServerTest, so the natural home for both helpers is that base class, made protected. Keeping them public on one concrete test class would leave the cross-test coupling in place.

The catch is that the commend test moves onto the shared addPictures with an empty title, so its extra pictures change author, file and id scheme. What it asserts is item counts: 15 after the first load and 16 once paging has ended. So userId and file probably don't matter. I still need to check that userId 4 pictures appear in the commend list the way userId 2 ones did. The 100+ id offset probably also keeps them clear of seed ids. Alongside this, I'll remove the old helpers and the now-unused imports from PicActivityTest, HomeFeedTest and the test that imported addPictures. The existing counts and the check that paging stops should still pass unchanged.